ReshapeEffectId.toString still builds its text through the project's own DescriptionBuilder obtained from LazyKt. Those helper classes are being retired across perfectlib. This class should format its fields with Guava's standard string helper so the old helpers can be dropped.

Right now toString asks LazyKt.toStringHelper for a DescriptionBuilder keyed on ReshapeEffectId.class. It then appends the type's enum name and the intensity, passing the value first and the label second. Nearby classes such as ProductId, PerfectLib's ModelPath and CacheStrategyEntry are moving to com.google.common.base.MoreObjects.ToStringHelper. This class should follow so the format and util helpers stop being needed here. I will use the fully qualified Guava name, as those classes do, and drop the two old imports.

Guava's add takes the name first and the value second. That is the reverse of append, so each call has to swap its arguments. Getting that backwards would silently print labels as values. The field order stays type then intensity. getType().name() still fails if the type is null, and this change does not alter that. A test should pin the exact output for a known type and intensity, checking the class-name prefix and the name=value pairs in order.